The calendar test for a staff user signing in on the intra login page only covers the correct password. When the password is wrong, the login screen should show the server's own error message, "账号或密码错误". Nothing checks this today. The test should check that failure case before it goes on to sign in with the right password.

Right now staffCalendarAddsEditsAndDeletesEvents opens LoginActivity on the LOGIN_INTRA page. It fills etPhone with 13600136000 and etPasswd with staff456, clicks rvNextBtn, and waits up to 10000 ms for the activity to finish. The rejection path on this page is never tested, so a regression that swallows the server's error text or shows a generic message would go unnoticed. A new test method would have to repeat the whole launch. It is simpler to attempt a login first in this same test on the same activity: set etPasswd to "wrong", click rvNextBtn, and assert with toast("账号或密码错误", 10000) that the toast appears.

After that, the existing steps reset etPasswd to the real password and click again. This also checks that a failed attempt leaves the screen usable for a retry. I should assert the exact server message and not just any toast, because the goal is that the server's wording is passed through to the user. The Javadoc describing Job 94 should mention this case too. The test server's wording for a bad password probably still needs a look, to confirm it matches.